The reply bar in the forum thread screen is placed at the bottom of the window using a bare numeric gravity value, and a comment has to explain what that number means. Readers should understand the placement without decoding magic numbers, and without comments that only translate constants.

In ForumThreadFragment the overlay reply bar is inflated from R.layout.containershowbutton and added to the decor view with FrameLayout.LayoutParams whose gravity is set to the literal 80. The comment beside it admits that 80 is Gravity.BOTTOM. So the code works, but its intent lives in a comment instead of in the code. If someone edits the number or copies the block, the comment can easily drift out of sync. Using the framework constant Gravity.BOTTOM makes the line self-describing, and it needs the android.view.Gravity import.

Behaviour does not change, because the constant has the same value. The fix is to name the constant, not to rewrite the placement logic. Once the constant is named, the clause of the comment that translated 80 becomes redundant, so I trim it and keep the explanation of why the bar goes on the decor view. The same cleanup applies in NavigationRefresher, where a comment explains that 0 is View.VISIBLE even though the code already uses View.VISIBLE, so that remark goes too. No new test is needed. A quick check that the bar still sits at the foot of the window is enough.